When an income or expense is edited in EditIngresoGastoActivity without a network connection, or the server update fails, the local record is marked as already synchronized. The pending background sync then never sends the change, so offline edits silently stay local. A successful server update, meanwhile, leaves the record flagged as pending. Records that still need uploading should be flagged as pending, and records the server has accepted should be flagged as clean. This matters so that offline edits are not lost.

In the edit paths for gasto and ingreso, the activity sets the upgrade flag on the local record and commits it. It sets "1" in the Volley success listener, and "0" both in the error listener and in the branch taken when there is no connectivity. Elsewhere the app probably treats "1" as "needs upload" and "0" as "in sync", which the test's initial setUpgrade("0") on a fresh record suggests, but the sync side still needs a look to confirm. Under that reading the values are simply swapped, so the fix is to invert them in all three places for both entity types. I will not add a new flag or separate queue. Success then stores "0", while failure and offline both store "1", so the existing sync mechanism picks them up.

The test should go through the real activity. It logs in, stores an Ingreso with upgrade "0", and clears the active network via the ConnectivityManager shadow so the offline branch runs. It then opens EditIngresoGastoActivity with the ingreso extra, types a new importe of "95" and saves. It asserts that the stored record has the new amount and upgrade "1". The same test reaches both ends of the offline branch: the edit must be kept and it must be marked pending. A matching gasto case would be worth adding later. The Volley callbacks are harder to exercise here, but the flip is symmetric.